The donation view model no longer matches the shared APIs around it, so it does not compile. The base action class, the cart analytics provider and the field-error model now use different member and parameter names than this file uses. Sibling view models in the cart and autoship features are being brought in line with the same base classes. Please update the donation screen so it builds again. The screen, its Sentry breadcrumbs, its analytics events and its validation messages should behave exactly as they do today.

Right now each donation action (Init, DonationAmountError, ApplyDonation) overrides a property named toSentryLog with a SentryLog.Logging message. After a donation is removed, the view model calls cartAnalyticsProvider.logRemoveDonation with prevQuantity. After a change, it calls logQuantityChange with prevQuantity and quantity. Validation failures build FieldError with errorMessage. These names no longer line up with the shared types. The base action now expects a property called log; the autoship ActiveOrdersViewModel is moving its actions from logLabel to log. The analytics and FieldError signatures probably changed in the same way.

I'll rename call sites in this file only and leave the shared types alone. Everything else is being aligned to the new names, so adding compatibility aliases would only keep the drift going. Named arguments must match the parameter names exactly: currentDonation for removal, previousDonation and amount for the quantity change, and errorMsg for FieldError. Getting one wrong is a compile error, not a silent bug, so the compiler catches it. The values passed stay the same: prevQuantity, donationAmount and the formatted resource strings. The log messages, the regex check and the success-only analytics ordering also stay as they are.

PromoCodeSectionViewModel overrides a function toSentryLog(), which is a different shape from the log property used here. BaseAction probably supports both, but I still need to check that. Any tests that stub logRemoveDonation or logQuantityChange with the old argument names need updating. A test should confirm that removal logs currentDonation equal to the previous amount. It should also confirm that a change logs previousDonation and amount, only on success, and that invalid and over-maximum input produce FieldErrors with the right messages.